The API-level checks in GcSuppressionManager compare Build.VERSION.SDK_INT against bare numbers: 19, 16 and 18. A reader has to know from memory which Android release each number stands for, and the range check for legacy setup is easy to misread. The same habit shows up in GlUtil's EGL14 check. I want these version gates to state the Android release they mean, with exactly the same behaviour on every API level, so the code is easier to review and harder to get wrong later.

Today scheduleLegacyGcSuppression returns early when the PatchProxy redirect reports isSupported or when SDK_INT is above 19, so only API 19 and older queue GcSuppressionTask.TASK. The setup path runs only for SDK_INT from 16 through 19 inclusive, with a non-null applicationContext and suppression.b still 0. The start and end paths wrap Trace.beginSection("GcSuppressionStart") and Trace.endSection in SDK_INT >= 18 checks. Nothing is broken. The trouble is that 16, 18 and 19 carry no meaning on the page, and the comments are left to explain them.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with the same values, so the comparisons behave the same. The > and >= operators and the inclusive 16–19 range stay exactly as they are. I'm not rewriting the conditions into another form, such as flipping the early return to a < check, because that adds a chance of an off-by-one for no gain.

Both Trace checks must get the same constant. The begin and end sections only stay paired if they test the same level under the same currentSuppression.d condition. For consistency, GlUtil's EGL14 gate moves from 17 to JELLY_BEAN_MR1 in the same way. Other files probably have similar literals and still need a look.

Since behaviour doesn't change, a test is mostly a guard against regressions. It should check that scheduling happens on API 19 and not on 20, that setup happens at 16 and 19 but not at 15 or 20, and that tracing starts at 18.